The shared callback class in recorder.ui.bindings, DispatchingListener, no longer builds against the rest of the project. It refers to types, packages and members that have since been renamed or moved: the sound-type enum, the trim range model, Kotlin's Pair and Unit, several delegated dialog properties, and fields on the adapter, scroll, animation and histogram classes. Every call site that relies on it is blocked. The listener needs to compile again and keep doing exactly what each of its callback kinds does today.

DispatchingListener is one Function1 whose kind field picks the callback body to run against target. Kind 1 stores a TrimRange on a TrimController. Kind 2 logs a ringtone, notification or alarm string picked by an enum ordinal. Kind 3 copies an AudioItem with an active selection mode that is selected when the fileUri matches. Kind 4 pushes a float into a button animation. Kind 5 scrolls a saved state. Kinds 6 and 10 send fragment results from two bottom-sheet dialogs. Kind 8 forwards an adapter item to a click listener. Kind 9 logs an optional rename context. The default branch forwards histogram events. The logic is fine. The names it reaches for are the problem.

The class still imports ToolbarStateManager, model.TrimRange, lang.Pair and lang.Unit. It also calls members that the surrounding code probably no longer has under those names. The ordinal switch in kind 2 is really over the sound-type enum, so the cast becomes SoundType. TrimRange now lives in app.trim2. Pair and Unit should come from kotlin, to match what BundleKt.bundleOf and the Function1 contract expect. The related files have made the same kind of moves, such as the ParamsBuilder alias and relocated navigation and playback types, so this looks like the same drift.

For the members, I'm matching each call to what the target classes now expose rather than wrapping them in shims:

- The trim range state takes a single-argument setValue.
- AudioItem offers copy with the same parameter order and mask 767.
- ButtonAnimationState's float is progress.
- The scroll state's setter is setIntervalStartPosition.
- The dialogs hold their delegates as bundle$delegate and requestKey$delegate, read through getValue with the same KProperty indices: 4 and 2 for the menu dialog, 4 and 3 for the selectable dialog.
- RingtoneAdapter exposes getCurrentList() instead of reaching into a differ.
- RenameAudioDialog's params carry analyticsEventContext.
- TrimHistogramView's constant is DEFAULT_FLAGS.

Each of these still needs a quick look in the owning class to confirm the signature. I'd rather not add compatibility accessors on those classes just to keep the old names alive. That would spread the stale vocabulary further.

Behavior has to stay put, including the quirky parts:

- Kind 2 still maps only ordinals 0, 1 and 2. Any other ordinal still ends in NoWhenBranchMatchedException.
- In kinds 6 and 10 the extras are merged after the chosen option or index. An extra under KEY_MENU_OPTION or KEY_SELECTED_OPTION_INDEX therefore still overrides it.
- The menu dialog still sets its result before dismissAllowingStateLoss.
- Kind 8 still indexes the adapter's current list directly, so an out-of-range index throws before the listener runs.
- Kind 9 only adds the context param when it is non-null.
- The default branch still handles kind 11 and any unlisted kind.

Outside this file, other callers are being repointed in the same pass, for example DeferredValueProvider importing this listener. Anything else that still uses the old ToolbarStateManager or model.TrimRange names will need the same treatment. The project should be compiled as a whole to catch those.

Tests should pin down:

- Kind 2 produces "ringtone", "notification" and "alarm" for ordinals 0, 1 and 2.
- Kind 1 leaves the given range in trimRangeState.
- Kind 3 marks the active selection as selected only when fileUri is equal.
- Kind 6 and kind 10 bundles contain the option or index, and a conflicting extra wins.
- Kind 9 omits the context param when it is null.
- The default branch forwards the event unchanged to eventListener.